The edit-exchange screen calls methods with unclear one-letter names: the EventBus delivery is `q`, and the fragment transactions are `C` and `q`. These are not methods of the EventBus or FragmentTransaction APIs. So the class either fails to build or does not clearly post its result and show the correct edit fragment. The screen should use the standard calls, so that finishing an edit delivers the result event and opening it shows the right fragment.

Right now, when `postEventResult` is true, the activity wraps the bean in a `MessageEvent` and hands it to `EventBus.getDefault().q(...)`. When the bean is null it skips that step, and the activity still finishes, as the comment says. The container setup picks one of `SystemExchangeEditFragment`, `EditExchangeFragment` or `ExchangeGiftFragment` based on `isEdit`, `isSysType` and `isCustomType`. Each one is installed with `beginTransaction().C(R.id.container, fragment).q()`. Those names are unclear and do not match the libraries' published APIs. The intent is plainly to post the event and to replace-and-commit the fragment. So I'll use `post`, `replace` and `commit`. I'll pick `replace` over `add` because a single container should hold exactly one fragment. I'll pick plain `commit` over `commitNow` or `commitAllowingStateLoss` to stay with the usual asynchronous behaviour.

The branching logic and the null-bean behaviour stay as they are. Other classes probably use the same odd calls, and they still need a look. A test should check two things. First, that finishing with `postEventResult` set and a non-null bean posts one `MessageEvent` carrying `code`. Second, that each flag combination puts the expected fragment type into `R.id.container`.